The NetInterfaceAddrTypeDaoImpl class carries a few small readability blemishes that make it harder to read and search. The field that holds the shared join clause has a misspelled name, and the Javadoc repeats the misspelling, so anyone searching for "joinString" misses it. The update method wraps an expression in parentheses it does not need. The lookup of the implicit address type stores its result in a local variable only to return it on the next line. I want these tidied up so the class reads cleanly. No SQL, query results or runtime behaviour may change.

Right now the DAO builds its read queries by putting the joinStrig field in front of either nothing (loadAll) or whereByIdString (getNetInterfaceAddrType). That field joins net_interface_addr_assign, net_interface_addr and net_interface, matching on nodeid at the address and interface steps. The Javadoc on the relation field points readers to joinStrig so they check that the aliases niat, niaa, nia and ni line up. The name is plainly a typo for joinString. Because the comment copies the typo, a text search for the correct spelling finds neither the field nor its comment.

I'll rename the field to joinString and fix the Javadoc reference as well. The field is private, so the rename stays inside this class. It is used in getNetInterfaceAddrType and in loadAll, and I'll update both. Any other use in this class needs the same update, and the compiler will flag one if I miss it. The string's content stays exactly as it is, so the generated SQL is unchanged.

updateNetInterfaceAddrType wraps the whole chain new Relation<>(...).withAlias("niat") in parentheses before calling save. Java already parses the method call on the result of withAlias, so the parentheses add nothing. I'll drop them. I'll also return types.get(0) directly in the implicit-type lookup instead of assigning it to a local first. The empty-list check that throws IllegalStateException stays in place, so the error path is unchanged. One could also argue for reusing the shared relation field in the update method instead of building a fresh Relation. But that field carries the read-side setup, and I don't know how save behaves with it, so I'm leaving that choice alone. I'm also leaving the size() == 0 comparison as it is.

A sibling DAO is getting the same kind of tidying, with its static initializer block folded into direct field initialisers. This class has nothing like that. None of this changes behaviour, so no new test is needed. The existing tests for getNetInterfaceAddrType, loadAll, the update path and the implicit-type lookup, including the exception when no implicit type exists, should keep passing unchanged.